When retrying a failed image upload, the message in the chat still shows its old failed state and stale progress until compression finishes. The database is reset right away. The retried message should show as uploading at zero progress immediately, so the user gets instant feedback that the retry has begun.

In retryImageUpload I reuse the existing local message id. Before compressing, I set the repository's upload status to "UPLOADING" and its progress to 0. The in-memory flow that the chat UI probably observes through MessagePollingService is not touched until later, and the doc comment says its first update comes at 0.3. So during compression, which can take a moment for large images, the bubble keeps showing whatever it had before, likely the failed status. The DB and the flow disagree in that window.

The fix is to mirror the DB reset in the flow right after the repository writes. I'd call MessagePollingService.updateMessageInFlow with a copy that sets uploadStatus to "UPLOADING" and uploadProgress to 0f, before compressImageFile runs. I'd also update the doc comment to describe the new behaviour. Reloading from the DB into the flow would be heavier and would race with polling, so a targeted copy on the existing entry is simpler. A test should check that the flow entry reads UPLOADING at 0 before compression completes.